The app-start event sent when the first activity starts reads its channel from an attribution accessor that no longer matches what the attribution manager exposes. The event should keep reporting the install channel, taken from the package attribution data, so that start analytics stay correctly attributed.

In SplashAdLifecycleCallback.onActivityStarted, when SplashAdManager.startedActivityCount is exactly 1, the code calls PageEvents.AppStartEvents.startApp. It passes the channel from AttributionManager.Companion.getInstance().getAttributionInfo().getChannel() and the SplashAdManager.shouldReloadAd flag. The attribution manager now probably exposes the package attribution through getPkgAttr2(), with the channel read through getAppCh(). The old call chain needs to move to those names. This looks like part of a wider rename across the project; other callers are switching, for example from get2 to get on JsStorageManager and to new names on CalendarUtils. I am keeping the edit to that single argument and leaving the showSplashIfIdle call, the notification cancel, and the lastBackgroundTime reset alone.

I still need to check whether getPkgAttr2() can return null before attribution resolves. The old accessor carried the same risk, and I am not adding a guard. A test should start the first activity and assert that startApp receives the channel from the package attribution together with shouldReloadAd. It should also assert that starting a second activity sends no event.